When sendPoiData is called with no places, or when the places produce no POI updates to send, the single send slot stays claimed. Nothing ever reopens it, so later POI data is never sent to the Bluetooth device until a restart. Empty sends should leave the slot free.

Right now sendPoiData first claims canSendDataToBt with compareAndSet(true, false) and only then checks whether places is null or empty. If it is, nothing is sent, and no command result ever comes back to reopen the slot. The same thing happens when places is non-empty but the loop over poiInfos has nothing to iterate, because no sendPOIUpdate calls go out. In both cases the flag stays false and every later call returns at once.

I'll check for null or empty places before claiming the slot, so an empty call never takes it. For the case where poiInfos comes out empty, the slot is already taken, so after the loop I'll set the flag back to true. Setting it back avoids reordering how poiInfos is built. The inner places check becomes redundant, but it is harmless, so I'll leave it. Tests should check that after a call with null or empty places, and after one that yields no poiInfos, a later call with real places sends updates.